Across the presenters, every call to `RxUtil.rxSchedulerHelper()` repeats the stream's element type as an explicit type argument, such as `<GetRenewRecordResult>` or `<Integer>`. The compiler can infer this, so the repetition is noise. It also has to be kept in sync whenever a request's result type changes. I want these call sites written without the redundant type argument, with threading and result handling left exactly as they are.

In this presenter, `getRenewRecord` is called twice and `batchBlackListAdd` once. Each chain is `compose(RxUtil.<T>rxSchedulerHelper())` followed by `compose(RxUtil.<T>handleMyResult())` and a `CommonSubscriber<T>`. The scheduler helper only switches threads and does not change the element type. Java can therefore probably infer its type argument from the upstream stream that `compose` receives, which makes the explicit witness redundant. The same pattern appears in many other presenters, including ReceiveRecordPresenter, FollowNotesPresenter, MyWalltPresenter and ReissueRedPacketsPresenter. I want to treat them all the same way so the codebase stays uniform.

I am deliberately leaving the witness on `handleMyResult()`. That transformer probably maps a wrapped response to its payload, so its output type may not be inferable from context, and dropping it risks a compile error or a raw type. I also won't change the signature of `rxSchedulerHelper` itself. Its declaration in RxUtil still needs a look to confirm that inference resolves cleanly in every chain without unchecked warnings. The same applies to chains indented differently, such as in MyWalltPresenter. There is no runtime behaviour to test here, since the change only affects type-checking. The real check is that every touched presenter still compiles and each subscriber still receives its exact result type (`GetRenewRecordResult`, `Integer`).